The map fragment uses bare magic numbers in a few places: the API-level check before asking for location permission is written as 23, and marker colours are given as raw hue values 240 and 0. A reader has to know what those numbers mean. The code should read clearly, saying which Android release and which colours are intended, while keeping exactly the same behaviour.

In onCreateView the fragment calls checkUserLocationPermission only when Build.VERSION.SDK_INT >= 23. When it places markers, it passes defaultMarker(240) for the station markers built from each bs, and defaultMarker(0) for the place marker built from cordinateTranverse. All three values are correct, but none of them says what it means. The 23 is the level where runtime permissions arrived, which is Build.VERSION_CODES.M. Hue 240 is BitmapDescriptorFactory.HUE_BLUE and hue 0 is HUE_RED. I want to replace each number with its named constant. That is purely a readability change: the constants have those same values, so the permission gate and the marker colours stay the same.

I considered defining my own constants in the class. The platform and Maps SDK already provide these names, though, and using them keeps the meaning tied to the library. No other files are changing alongside this one, though they may have similar literals that need the same treatment; I should check them. No new behaviour needs a test. At most, a quick visual check should confirm the blue station markers and red place marker look as before, and that the permission request still fires on M and above.